The log-capturing service uses unclear local names for its two logcat command arrays and a bare magic number 5 for the error level. Other code, such as the log list adapter, has to match that number. Name the commands clearly and tie the error level to a single shared definition so that writers and readers of the log cannot drift apart.

Right now the service's run method builds two command arrays called processes and processes1. Runs the second one to clear logcat, then runs the first to stream only error-level lines. When a line contains the process id followed by ")" at some position after its first character and the config is initialized, the service stores it through LogDao.me().add with a literal 5 as the level. The names hide which array clears the log and which one reads it. The 5 is a hidden contract with the log adapter, which colours rows red when their level column equals 5.

I will rename the arrays to clearLogCommand and readErrorsCommand, and keep the order: clear first, then read. I will replace the 5 with BaseConst.LOG_LEVEL_ERROR, the constant the adapter now compares against. The shared constant is better than a local one in the service, because the adapter needs the same value. LOG_LEVEL_ERROR must keep the value 5 so that rows already stored still show in red. That should be checked in BaseConst, and the import there needs a look too. A test should pin down that a captured error line is stored with the same level the adapter treats as red.